The profile screen cannot show the company's extra sections. Its view model is built from the screen state, colours, price formatter, client source, error reporter, analytics and wallet state. It gets nothing from the company's sections module, so whatever the company configures there never reaches the profile. We want the profile's view model to receive that sections module when it is created, so the screen can show or hide the extra sections based on the company's configuration. A company that does not send the module should simply get none.

Today ProfileViewModelFactory takes seven providers: state, color model, price formatter, client source, error reporter, analytics and wallet. In its create method it fills the matching fields on the view model. Nothing gives the view model the company's modules. The Modules wrapper already reads each module into the class for its type, and I am adding id "8" there so it maps to SectionModule. An unsent "8" then becomes a SectionModule that is switched off, not a plain Module.

I will give the factory an eighth provider, modulesProvider. It supplies the whole Modules object, and at creation time I look up getModule("8") and cast it to SectionModule. Another option is a provider bound straight to the SectionModule. But the factory only deals in plain a_2 providers, and a dedicated binding would spread knowledge of "8" further. Keeping the lookup next to the id documented in the Modules class seems simpler. The cast depends on the adapter always producing SectionModule for "8". This covers the absent case, which comes back switched off rather than null. Anything that reads getModule some other way still needs a look.

The constructor signature changes, so whatever builds this factory must pass the Modules provider as the new last argument. That is probably the screen's component or module wiring, and I'll need to find it. I am also updating the class doc to mention the sections module "8".

A test should pin down three things. Modules with a "8" entry gives the view model that SectionModule. Modules without one gives a SectionModule that is switched off. The other fields are still filled as before.